Playing a game through an external converter binary can hang forever. This happens when the converter writes many warnings to stderr before it writes the game to stdout. The player should finish and load the game no matter how much the binary writes to either stream. The binary's streams and resources should also be released once playback ends.

Right now, after `Runtime.exec`, the code reads stdout to the end and only then reads stderr. If the binary writes more to stderr than the pipe buffer holds, it blocks on that write and never gets to its stdout output. Our reader waits on stdout, which never closes, so neither side makes progress and the process deadlocks. The fix is to drain stderr on its own thread, filling `stderrLines`, while the current thread keeps reading stdout. Before `waitFor` I join that thread so the stderr lines are complete. Redirecting stderr into stdout would be simpler, but stdout is parsed as the game and must stay clean, so a separate thread fits better. The reader used by the thread has to be effectively final. I also want `process.destroy()` in a finally block, which closes the process streams even when an IOException returns -4. For that, `process` is declared before the try and null-checked in the finally.

The test should install a fake converter script that writes 20000 warning lines to stderr and then cats the game to stdout. The call to `play` should return 0 within a timeout instead of hanging, and the loaded game's threeBV should be 1.